The gift dialog and related live-room code look up publisher slots inconsistently. Some callers go through unclear helpers or duplicate list scans. We want one shared place to fetch a slot by its slot number or by participant id, with null-tolerant inputs, so callers read clearly and agree on behaviour.

FormatUtils already holds small shared helpers for publisher slots, such as participantIdOf, which returns the slot's participant id or null. Slot lookup itself is spread around. Code like the slot view model's findSlotByParticipantId and the selection listeners probably scans slot lists on its own. I'd rather give them two static helpers here. One is slotAt, which matches on each slot's own slot field rather than list position, because a slot number and an index can differ. The other is findSlotByParticipantId, which compares against the participant's id. Both accept a null list and return null in that case or when nothing matches. A slot with no participant never matches a participant id.

Both helpers take the first match, so duplicate slot numbers or ids resolve to the earliest entry. I'm adding @JvmStatic so the Java callers can use them. Tests should pin down null lists, no match, participant-less slots, slot-number versus index, and first-match behaviour.